The order service's method names and parameter names no longer match what the methods actually do. For example, `payOrder` submits a rating comment, `requestOrder` cancels an order, and `getPayStatus` raises a police alert. Every caller has to remember this mismatch, and readers get misled. The service contract and each of its implementations, including the in-memory one, should use names that describe the real operations: commenting, cancelling, changing status, paying, fetching pay info, confirming a cancel, calling police and saving an order.

The in-memory repository implements `OrderService` with stubs that all return null. Its signatures mirror the interface's old vocabulary, which has drifted away from the real behaviour. Judging by the remote implementation, `payOrder` with an int and three strings actually posts a comment with a score and tag. `requestDriver` changes order status, `cancelOrderRequest` pays with a coupon, and `confirmOrder` fetches pay info. Several parameters here are also named `s`, `s1`, `s2` and so on, which says nothing. The interface is being renamed, so this class must follow or it stops compiling.

I am renaming rather than adding new interface methods that delegate to the old ones. `OrderRepository` already carries ad-hoc public helpers such as `callPolice`, `payOrder(orderNo, couponNo)` and `saveOrder(orderNo, params)` that just forward to the misnamed methods. Keeping both vocabularies would double the surface. Those helpers now clash with the renamed interface methods and have to go, and their callers probably need a look.

One edge case is the `updateOrder` rename. It becomes a `saveOrder(String busiUuid, SaveOrderParam)` overload next to the existing `saveOrder(SaveOrderParam)`. The two differ by arity, so overload resolution stays unambiguous. I keep the parameter order of each method as the interface declares it, and the stubs keep returning null. Positional callers in the remote repository get the same values as before. A compile check across all three implementations is the main guard. A small test of the remote `comment` call would pin down that `comment`, `commentTag` and `score` land under the right keys, including the score-zero-becomes-one rule.